The crop kit (and its sibling plant kits) registers items, blocks and features through nested helper calls such as tint(pre(ItemSeed(...), "item_crop_seed_$name"), color). Item values are read and written with getValue/setValue calls, and break requirements go through setBreakRequirement(plant, ...). These read inside-out and are hard to follow. The registration and value code should read left to right, in the order things happen. Item value should work like an ordinary property. Behaviour must stay exactly the same.

In CropItemKit today, `plant` is built by wrapping `ItemFactories.harvestBlock(...)` in `pre(...)` with a registry name and the farming group. `seed` and `harvest` go through `pre` and then `tint`, and `feature` wraps a `SingleBlockFeature` in `pre`. `mapValues` calls `harvest.setValue(seed.getValue() / 4)`, and `postInit` calls `setBreakRequirement(plant, ...)`. The helpers `pre`, `tint` and `setBreakRequirement` take their subject as the first argument, so every line has to be read from the inside out.

The helpers are moving to extension form, presumably in the library and item packages. That means `pre` and `tint` must return their receiver with its type kept, so the chains can carry on. The value getter becomes a `value` extension property, which is why the `getValue` import gives way to `value`. I rewrite each call as a chain: construct, then `.pre(name[, group])`, then `.tint(colors)`. The arguments and their order stay the same, so registry names, groups and tint layers do not change. Value mapping becomes `harvest.value = seed.value / 4`, and the arithmetic is unchanged. I could keep the free functions and add extensions next to them, but that leaves two styles in the codebase.

The same rewrite has to land in BerryItemKit, HerbItemKit and FruitItemKit. FruitItemKit's juice formula becomes property arithmetic too. The `setValue` import probably stays, because the property setter likely delegates to it, but that needs a check. A test should confirm that the registry names, the tint colours, the harvest value (seed value divided by 4) and the farming break requirement all match what they were before.